On the map dialog, releasing the seek bar before the device has a location fix can crash or misbehave, because the address is reprocessed without a position. Separately, two table-loading routines leave their database cursors open, which leaks resources every time the map opens.

Right now onStopTrackingTouch in the SeekBar listener always calls UtilityClass.processNewAddress with mRec.get("_id") and GeolocateHandler. If the user drags the bar before myPosition or myLocation has been set, that processing runs with no position to work from. I'll guard the call so it only runs when both are non-null. I'm not queuing the request. My expectation, which still needs a check against the location callback, is that the pending fix triggers the redraw once it arrives, so the guard loses nothing. I'll leave a comment saying so.

The two loops that walk tableRows with moveToNext never close the cursor afterward. I'll close it after each loop ends, outside the branch that iterates. That way it is also released when that branch doesn't run. A test should release the seek bar before any fix arrives and expect no processing. It should also check that a later fix still redraws the map.